In the pack picker, the two arrow buttons that step through packs are held in fields called firstButton and lastButton. That suggests they jump to the first and last pack, but they actually move one pack back or forward. Their ids are already "prev_pack" and "next_pack". The misleading names make the enable/disable logic and the click handlers harder to read and easy to misunderstand when someone changes them later. The names should describe what the buttons do. Behaviour, layout, textures and ids must stay exactly as they are.

In PackPicker the constructor creates two FlatButtons. The left one uses the PLAY_FLIPPED texture and is placed at x 0, vertically centred by (getHeight() - BUTTON_HEIGHT) / 2. The right one uses PLAY and sits at getWidth() - BUTTON_WIDTH. The left button's Clicked listener calls packsSelector.previous() and the right one's calls packsSelector.next(). Their ids are "prev_pack" and "next_pack". Yet the fields, the local texture variables, the position vectors and the booleans in the enable-state method are all named first… and last…. Someone reading only the state update would reasonably think these buttons jump to the ends of the list.

The fix is a pure rename. The fields become previousButton and nextButton, and I rename every derived local to match: the texture, the position and the enabled flag. That way nothing in the file still says first or last. I could keep the fields and just add comments, but the mismatch would still be there at every use site. Renaming only the fields would leave half the vocabulary stale. The button ids stay the same, since anything that looks buttons up by id may rely on those strings. Changing them would be a behaviour change, not a cleanup.

The state logic must come through unchanged. The previous button is enabled when selectedIndex > 0. The next button is enabled when selectedIndex < packsSelector.getCount() - 1. The colour switches between Color.WHITE and DISABLED_COLOR. The existing comment notes that with a single pack both conditions are false, so both buttons are disabled. I keep the comparisons exactly as they are and only swap identifiers. I also take care not to cross the two blocks while renaming, for example by giving the next button's colour the previous button's flag.

Because the fields are private, nothing outside the class can reference them, so the rename should not break other code. Still, I search the project for firstButton and lastButton in case a test reaches them by reflection or a subclass touches something similar. The same naming pass is going through other UI classes. GameOverPopUp has buttonY, which is really a height. ScrollableContainer has a listener named as if it were event args. PopUpControlBase has a misspelled renderContex parameter. ControlRegister has a doubled initializer name. So keeping this change mechanical fits that batch.

Edge cases are the same as before the rename. With zero packs, getCount() - 1 is -1, and both buttons are disabled as long as the selected index is not negative. What the selector reports as its index when empty is worth a glance, but this change does not touch it. The vertical centring formula and the right-edge placement are kept character for character.

A test should show that behaviour is unchanged. Find the controls by id "prev_pack" and "next_pack". With several packs and index 0, previous should be disabled and coloured DISABLED_COLOR while next is enabled and white. At the last index it should be the reverse. With a single pack both should be disabled. Clicking next and then previous should move the selected index forward and back by one. Such a test ties the new names to their meaning without depending on the private fields themselves.